In the dealer screen's distance calculation, the fields holding the user's current position are named c1, c2, lat1 and lat2, and lat2 actually holds a longitude. This invites mistakes when the distance code is read or changed. The names should say plainly which value is latitude and which is longitude, with no change in behaviour.

Inside the GetBind_requestCallBack anonymous class, the current position is read from msp as the strings "currentLatitude" and "currentLongitude" and stored in c1 and c2. They are parsed into lat1 and lat2 and passed with weidu and jidu to DistanceOfTwoPoints, and the result goes into mtxt_km. The call order is latitude then longitude for both points, so the math is probably right. The trouble is that lat2 holds a longitude, so anyone checking the argument order could "fix" it wrongly or think the call is broken.

I'm renaming c1 and c2 to current_latitude and current_longitude, and lat2 to lng1, which pairs it with lat1 as the first point's coordinates. I'm keeping lat1 as it is because its name is already correct. These fields are private to the anonymous class, so I only need to update their uses in this onSuccess block. The keys, parsing, argument order and displayed text stay the same. No behavioural test is needed beyond confirming the shown distance is unchanged. Empty prefs still make parseDouble throw, as they do today.